The generated view-binding classes in the account, permission-guide and pro modules mark their nullability with annotations whose names are unclear: o0_2 and q0_2 from a package called f. They also find child views through an equally unclear helper, b_2.a. Readers cannot tell what these mean. Lint and Kotlin callers probably do not treat them as the nullability contracts the fields and parameters actually have. I want these bindings to use the standard AndroidX nullability annotations and the standard view-binding lookup, with no change to what they bind or when they fail.

ActivityAboutUsBinding has eleven final fields, ten child views plus a ConstraintLayout root. Each field, the private constructor's parameters, getRoot(), both inflate overloads and bind() are annotated with @o0_2. The one optional argument, the parent ViewGroup in the three-argument inflate, carries @q0_2. From that usage, o0_2 plays the role of "non-null" and q0_2 of "nullable". Neither name says so, and tools that look for the usual nullability annotations probably ignore them. Kotlin code calling these bindings would then see platform types instead of non-null ones.

bind() walks the views in field order inside a labeled block, missingId. Before each lookup it sets id, calls b_2.a(rootView, id), and breaks out of the block on null. As the comment says, the error that follows therefore names only the first missing view. The helper's result is assigned straight to typed locals such as LinearLayout, ShapeableImageView and ActionTitleBar with no cast, so it must be a generic child lookup by id. That matches androidx.viewbinding.ViewBindings.findChildViewById. The replacement is a straight swap: androidx.annotation.NonNull for o0_2, androidx.annotation.Nullable for q0_2, and ViewBindings.findChildViewById for b_2.a.

I considered replacing the lookups with plain rootView.findViewById plus explicit casts. That would bring back casts the generic helper avoids, and it would make these classes differ from what view binding normally produces. Keeping the generic helper leaves every assignment line the same shape. The annotations are only a rename, so nullability semantics should not move. Everything that was o0_2 becomes NonNull, and the single q0_2 on parent becomes Nullable. The one-argument inflate still passes null for parent, which fits parent being Nullable.

The behaviour has to stay exactly the same. Lookup order, the id bookkeeping and the break on the first null all remain. The three-argument inflate keeps inflating R.layout.activity_about_us with attachToParent false, so the returned view is the layout root, and it still attaches by hand afterwards. getRoot() still returns the ConstraintLayout. I am only touching imports, annotations and the lookup call, so the comments about bind() throwing rather than leaving a field null stay accurate.

The same edit applies to ActivityAccountMainBinding and its nineteen required views, to ActivityPermissionGuideBinding and its fifteen, and to ActivityProBinding. ActivityProBinding also carries @SuppressWarnings("unchecked"). I will leave that as it is unless it turns out to be unneeded, which still needs a look. Further bindings in other modules probably use the same imports and should be converted together, so no class is left on the old names. I also need to confirm that each affected module has androidx.annotation and the viewbinding runtime containing ViewBindings on its classpath. The dependency the f and n3 packages came from might then be droppable, but that needs checking for other users first.

A test should inflate activity_about_us and check that every public field is the view with the matching id and that getRoot() is the inflated root. It should then bind a view tree with one required id missing and assert that bind() throws. The error should name the first missing id in field order, not a later one. Finally, the three-argument inflate with attachToParent true should leave the root attached to the given parent, and with false it should leave the root detached. Running the same checks against the account, permission-guide and pro bindings would catch a missed swap in any of them.